The helper that asks a list of image header parsers for an image's type and EXIF orientation cannot be used with Glide's standard pieces. Its pool, buffering stream and buffer-rewind helpers have unclear short names (b_2, e0_2, y4.a_2), and it calls parser and rewinder methods by single letters. It should take a regular ArrayPool (for example an LruArrayPool) and work with DefaultImageHeaderParser and ParcelFileDescriptorRewinder as they are. It must report type and orientation from an InputStream, a ByteBuffer or a file descriptor, trying each parser in turn.

The class a_2 has three orientation entry points and three type entry points. a, b and c return orientation and go through d with a g_2 callback. e, f and g return the type and go through h with an h_2 callback. Each entry point covers one source.

For a file descriptor, every parser gets a fresh FileInputStream over the rewound descriptor, wrapped in a pooled buffering stream. That stream is released in the finally block, and the descriptor is rewound again there. For an InputStream, the code wraps the stream only when mark is not supported. It then marks with a limit of 5242880 and resets after each parser. For a ByteBuffer, the buffer is rewound after each parser. A null stream gives -1 or ImageType.UNKNOWN, and a null buffer gives -1.

That flow is sound. The trouble is the types it names. The pool parameter is b_2 and the buffering stream is e0_2. The parser calls are d, b, c and a, the rewinder call is a(), and the release call is f(). The class therefore does not line up with ImageHeaderParser's getType and getOrientation overloads, ParcelFileDescriptorRewinder.rewindAndGet, or the ArrayPool interface that LruArrayPool implements. A caller holding real Glide objects cannot hand them in.

I could write adapters from ArrayPool to b_2 and from the parser to single-letter methods. That adds a layer whose only job is translation, and it keeps the unclear names alive. I would rather point the class straight at the real types. The pool becomes ArrayPool and the buffering stream becomes RecyclableBufferedInputStream, with release() where f() was. The parser calls become getOrientation(stream or buffer, pool) and getType(stream or buffer), and the buffer rewind becomes ByteBufferUtil.rewind. I keep the public method names a through h, the g_2 and h_2 callbacks, the null checks, the 5242880 mark limit and the reset and rewind-in-finally structure unchanged, so the behaviour stays as it is.

Some details need care. The rewinder must still be rewound both before building the stream and after the parser finishes, or the next parser reads from the wrong offset. The buffering stream must be released even if a parser throws, so that its array returns to the pool. An already markable stream is still used as is. ByteBuffer parsing for type (g) takes no pool, and it stays that way. I also need to drop the old imports and add the three new ones. Any other caller that passes the old pool type probably needs a look, since the signatures of a, b, c, e and f change.

A Robolectric test should pin down all six paths with a list whose first parser recognises nothing and whose second is DefaultImageHeaderParser. That order exercises the loop's fall-through to a later parser. A small JPEG header with EXIF orientation 6 should give ImageType.JPEG and 6 from a ByteArrayInputStream, 6 from a wrapped ByteBuffer, and both again from a file written to the cache dir and opened through a ParcelFileDescriptorRewinder. A PNG header in a ByteBuffer should give ImageType.PNG. Plain text should come back as unknown type and no orientation, which confirms that an unrecognised input falls through every parser cleanly.